The icon fetcher still gets its result types from an old package and wraps its work with a separate catching helper. Every other caller is moving to one shared result type that carries its own runCatching. The fetcher should use that shared type too, so success and failure are handled the same way across the app.

Today AppIconFetcher imports ErrorResult and SuccessResult from app.outcome. It runs its MultiCaseFunction through ResultKt.runCatching from app.catching. It then checks whether the result is a SuccessResult and calls onDataReady or onLoadFailed. The rest of the app now uses a single sealed AppResult in app.result. That class holds SuccessResult and ErrorResult and has a static runCatching. Keeping a second set of result classes means the fetcher's instanceof checks could be testing against types the shared helper never returns. So I'll point the imports at app.result and call AppResult.runCatching. I'll drop the ResultKt import.

The new ErrorResult stores its payload in a field named error. Any read of the failure's Throwable further down the file has to use that field, and I still need to check this. The callback contract should not change: each load ends in exactly one callback. A test should check that a throwing fetch ends in onLoadFailed and a good one ends in onDataReady with the Drawable.